When a user finishes the older onboarding, the app forgets that it happened. The main screen and the rest of the session logic keep acting as if onboarding had never been seen. The same happens when the onboarding asks to be reopened at the next start: that request is ignored. Finishing onboarding, or asking for it to continue, should update the onboarding state the app actually reads. That way the main screen behaves correctly on the next launch.

Right now saveHasFinishedOnboarding and saveShouldContinueOnboarding each write a per-user boolean into the session store's permanentPrefs. The keys are built from KEY_PREFIX plus "HasFinishedOnboarding" or "ShouldContinueOnboarding" and the user id. That is probably the whole problem: those keys are written but most likely never read. The main screen looks at the session store's own onboarding flags instead, so finishing the older onboarding never registers.

I'll point both methods at the store's existing API and stop maintaining parallel keys. saveHasFinishedOnboarding(true) will call markOnboardingSeen. A false argument will do nothing, because there seems to be no "unsee" operation and no caller needs one. saveShouldContinueOnboarding will delegate to setContinueNewOnboarding. Any leftover values under the old keys simply stop mattering, though I still need to check that nothing else reads them. I also need to confirm that setContinueNewOnboarding is really the flag the main screen consults for the older flow as well as the new one, since its name suggests the newer onboarding. The onboarding test should assert that UserSessionStore.getInstance().isOnboardingSeen() is true once the last page has sent its answers and the activity is finishing.